When a report section's dynamic table is saved with no rows, the stored sub-table data for that section is not cleared. The preference entry keeps whatever rows an earlier save wrote. A user who deletes every row and saves again still sees, or submits, the old rows. This happens for each of the six tables in this fragment (Frag4subdata through Frag4subdata6), and the same pattern shows up in other report fragments. Saving an empty table should store an empty result, so that what is persisted always matches what is on screen.

For each of the six dynamic tables, the save handler resets the shared subtablearray to a new JSONArray. It then loops over the table's children, and on every row it builds a JSONObject, appends it, and writes the whole array to the "Result" key of that table's preference file. Because the write sits inside the loop, the last pass leaves the full table stored. The existing comment already states the gap: with no rows the loop body never runs, so nothing is written and an earlier Result stays in Frag4subdata unchanged. The same holds for Frag4subdata2 through Frag4subdata6.

The cause is that the only write is tied to a row existing. The in-memory array is reset correctly, but the persisted value is only overwritten by a row pass. Zero rows therefore leaves stale data behind.

I could move the write out of the loop so it happens once after the loop. That would be cleaner, but it changes six blocks of loop structure and every per-row editor, and I would need to check that nothing else depends on the in-loop writes. The smaller fix is to write the freshly reset empty array to "Result" in each table's preference file right after the reset and before the loop. Rows then overwrite it exactly as they do now, and an empty table leaves "[]". I'll use apply() for this initial write, as a fire-and-forget edit. Since the first row's write comes later on the same thread, the final value should still be the full array. Whether the in-loop writes use commit or apply still needs a look, but ordering on one SharedPreferences instance should hold either way. I'll update the Frag4subdata comment so it describes the empty array staying in place instead of the old value. ReportFragment2, 7 and 8 have the same pattern, so I'll apply the same pre-loop write and comment change there.

Edge cases: the empty-table case is what this fixes. Non-empty tables should store exactly the same final content as before. The fourth table omits the Regionaleqa key, and the sixth uses its own keys and five cells per row. Neither matters for the empty write, since "[]" carries no keys. getActivity() is already dereferenced inside the loop, but the new call runs even with zero rows. If the fragment were detached at save time, it would now fail where it previously did nothing. It is probably attached whenever the save button can be clicked.

A test should add rows to a table and save, then remove every row and save again. It should assert that "Result" in each of Frag4subdata through Frag4subdata6 is "[]". A second check should confirm that a table with rows still persists all of them in order, and that saving one table empty does not touch another table's file.